Searching from the detail search screen breaks on some keywords. Words containing spaces, "&", "#" or non-ASCII text such as Chinese characters can produce a wrong or failed query, because the keyword goes into the request as typed. Scrolling to the bottom of the results can also fire the same page request more than once, which shows duplicate results and skips pages. Any keyword should search for exactly what the user typed. Reaching the end of the list should fetch each following page once and add its results once, in order.

Right now the activity builds its base `url` once in `onCreate` by inserting `word` directly into the query string, and `loadData` appends `&pageNo=$pageNo` on every call. The scroll listener calls `loadData(url)` whenever the last item is visible and `canLoadMore` is true. Beyond waiting for scrolling to stop, it checks nothing else. Inside `onNext`, a non-empty `record` array increments `pageNo` first and then maps each element with Gson straight into `searchList` through `mapTo`. An empty array sets `canLoadMore` to false.

There are three problems. First, the raw `word` is never encoded, so a space, "&", "=", "#" or a multibyte character either breaks the URL or gets read as extra query parameters. I will encode it with `URLEncoder.encode(word, "UTF-8")` when I build the base URL. `type` I leave as it is, since it is probably a fixed table code. Second, nothing stops a second request while one is still in flight. If the listener sees the last item again before the response arrives, both requests use the same `pageNo`. Each successful response then appends the same records and increments `pageNo`, so the list gets duplicates and a page is skipped. Third, the current order advances `pageNo` before parsing. If Gson throws partway through, the page counter has already moved and some items are already in `searchList`.

For the overlap I want a simple `isLoading` flag. It is set just before subscribing, cleared at the top of `onNext` and in `dealError`, and checked together with `canLoadMore` in the scroll listener. Disabling the listener or unsubscribing the earlier request would be heavier and would change behaviour more than needed. Clearing the flag in both callbacks matters, because if it stayed stuck the list would stop paging for good. I still need to check whether `HttpSubscriber` can finish without calling either `onNext` or `dealError`. If it can, the flag would never clear. For the parse ordering, I build the full item list first, then increment `pageNo` and `addAll`. A parse failure then leaves both the counter and the list untouched, and the next scroll retries the same page.

A test should check that a keyword with spaces, "&" and non-ASCII text arrives at the server decoded back to the original. It should check that two bottom-of-list triggers before a response produce only one request for a given `pageNo`. It should check that after an error a later scroll can still load. And it should check that a malformed record leaves `pageNo` and `searchList` unchanged.